Exception and parameter names in the data and API classes are inconsistent or unclear. TopFilter's catch blocks use "th" while other code uses other short names. The names should be uniform and readable so the code is easier to follow, with no change in behaviour.

In TopFilter there are three catch blocks that bind the caught Throwable as "th": the one around building the SqlCursorLoader, the one in getTopFilterSerials, and the one in getTopFilterNames. The last two pass th.toString() to Logger.error, and the first does nothing with the variable. I want a single convention, so I am renaming each of them to "t". This is local to each catch block, so nothing outside it can refer to the name. The log calls should read t.toString(), and the messages and return paths must stay exactly as they are. getTopFilterSerials still returns results from its catch.

Other files get similar cleanups. KeyValueException's constructor argument becomes "cause", because it is passed to super as the cause. In AttendeeApi, asCallback's parameter "j" becomes "callback". No new tests are needed since behaviour does not change. Existing tests should still pass and the code should compile with no references to the old names left.